The list adapters, such as the saved-schedule list, extend an unclearly named base class, g.a.a.a.a.a. Callers use cryptic methods like b0, s, N, X and B. The adapters should use the library's public BaseQuickAdapter API so the code is readable and maintainable.

ScheduleAdapter currently extends g.a.a.a.a.a<ScheduleModel, BaseViewHolder>. Its constructor passes R.layout.item_schedule and the list of schedules to super. Everything that touches the adapter has to go through short, meaningless names. ScheduleFragment calls b0 to put a new schedule at the top, s() with a cast to List to read the items, and N to remove a deleted one. The viewholder already comes from com.chad.library, so the natural fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly with the same type parameters and the same constructor arguments. I don't want to add a wrapper that hides the odd names behind nicer ones, because that leaves two layers where one will do.

Changing the superclass breaks the callers. ScheduleFragment has to switch to addData(0, …), getData() and remove(model), and its imports need updating. The other adapters (ImageGridAdapter, ArticleAdapter, VideoItemAdapter) and their click-listener users move the same way, and so do tests that cast to the old class. A test should check that a created or copied schedule shows up at position 0 and that deleting one removes it from the list.